The "show camera frames until the scanner freezes" wait loop is copied verbatim into both the prom jobs test and the camera jobs test. Each copy would have to be changed separately if the timeout, pacing or freeze text changed. We want one shared step both tests use.

In PromJobsTest, after the panel's scan button opens "Сканер показаний", the test runs compose.waitUntil(20_000). Each pass of that wait calls StandInCamera.showFrames(1), sleeps 300 ms, and then checks for a node whose text contains "Кадр заморожен". CameraJobsTest has the same block, with a comment saying that frames go on until the same reading has been read on enough of them for the frame to freeze. If the pacing or the marker text ever drifts, the two copies can quietly diverge.

I'll move the loop into an extension on ComposeTestRule in the shared testing package, next to StandInServer and signInAs1207. An extension keeps the call site reading as compose.showFramesUntilFrozen(), and the comment can move to it as KDoc. A base class would force both tests into an inheritance they don't otherwise need. The timeout, the sleep and the substring match stay exactly as they are, so behaviour doesn't change. Both test files need the new import. In PromJobsTest the hasText import is probably still used elsewhere, which still needs a look. The real check is that both tests still reach the "Принять" step as before.